The form runners call MfsFragmentService through overloads named a and b. Each one forwards its arguments, in the same order, to a named MfsService request. A reader can only tell which request a runner sends by matching argument counts and types. The runners should name the request they make, so that the code and its comments say plainly what goes to the server.

In this runner, run() passes msisdn, newMsisdn, the "MSISDN" label, msisdn again, pin and the callback to service.a. The six-argument overload of a does nothing but return updateUser with the same arguments in the same order, and the class comment repeats the unclear name. The other runners call their own a or b overloads, each a pass-through to one of resendOtp, validateTransaction, forgotPassword, completeRegistration, directPurchase, purchaseAndRegister or addCard.

I could rename the overloads on MfsFragmentService. But they add nothing, so I will drop them and have each runner call the inherited MfsService method directly. Argument order does not change, so behaviour stays the same, and the code after each call, including the 5001/5002/5015/5007/5008 routing, is left as it is. Every call site has to move in the same step, or the build fails on a missing a. A test should confirm that this runner still sends the same six values to updateUser and still routes by response code as before.